When a user presses Back from the first real screen (the setup wizard or whatever screen the stored settings pick), they land on the splash screen. It immediately opens that same screen again, so they cannot leave the app with Back. The splash should open its chosen screen once and then get out of the way, so that leaving that screen exits the app.

Right now `SplashActivity` decides where to go in `onStart`. It picks `SetupWizardActivity` when setup isn't finished, or another screen based on the stored settings. Then it calls `startActivity(nextIntent)` and stays alive. The comments treat this as intended: the splash remains in the back stack, and every return to it runs `onStart` again and relaunches the chosen screen. That is exactly the loop users hit. Backing out of the chosen screen reveals the splash, `onStart` fires, and the screen comes right back.

The fix is to call `finish()` right after `startActivity`, so the splash drops off the stack and routing effectively happens once. I could instead have moved the routing into `onCreate`. That would stop the relaunch, but it would leave a blank splash sitting behind the next screen, so Back would land on an empty splash screen instead of leaving the app. Finishing avoids both problems. The existing comments describe the old behaviour, so they need updating to match.

It's probably worth checking whether anything else relied on the splash staying in the stack, such as launch modes or flags in the manifest. A test should start the splash, confirm it finishes after launching the expected activity, and confirm that pressing Back from that activity exits rather than relaunching it.